CallbackObserver reports errors that cannot be delivered, such as a failing completion action, a failing error action, or an error arriving after termination or disposal, through an unclear helper. They should go through RxJava's standard global error hook, so applications can intercept and handle them in the usual way.

Right now CallbackObserver catches a throwable from onCompleteAction and passes it to sk1.b and then to b25.m. When onErrorAction itself throws, it wraps the original error and the new one in hw0 and sends that to b25.m. An error that arrives after termination or disposal also goes to b25.m. The name b25.m says nothing about where these errors end up, and users expect undeliverable errors to reach the hook they set on RxJavaPlugins. So I route all three paths to RxJavaPlugins.onError and import it. I keep sk1.b in place, because it probably rethrows fatal errors first, and I keep the hw0 wrapping so both errors are still reported together.

I also update the comment that names the destination. Other call sites of b25.m elsewhere probably need the same treatment, and that still needs a look. A test should install an error handler with RxJavaPlugins.setErrorHandler and check three cases. A throwing complete action should reach the handler. A throwing error action should reach it as a composite holding both errors. An onError after disposal should reach it without invoking onErrorAction.